In VPullListView, both constructors pass a bare literal 0 to setCacheColorHint. Readers have to know that 0 means fully transparent ARGB, even though a nearby comment explains the intent. The call should say "transparent" plainly, without changing how the list behaves.

Two constructors in VPullListView call setCacheColorHint(0). In ARGB, 0 is a fully transparent colour, so the background shows through while the list scrolls, and the comment above the first call says exactly that. The behaviour is correct. The problem is only that the literal hides what it means, and it is easy to misread as "no colour" or "default". Using the platform constant Color.TRANSPARENT, which has the value 0, expresses the intent directly and matches the comment.

I'll add the android.graphics.Color import and replace the literal in both constructors, so they stay in step. Each constructor also calls initDragListView and sets OVER_SCROLL_NEVER on GINGERBREAD and later, and that code should not change. The value passed stays the same, so runtime behaviour is identical. A test, if any, only needs to check that getCacheColorHint() returns Color.TRANSPARENT after either constructor runs.